Parsing a configurable product fails when the server sends a list that contains a null element among options, configurable_options, variants or an option's values. The schema allows null items in these lists. The fragment should accept null items and keep them, so such responses parse instead of failing.

Right now ConfigurableProductDetails types options, configurable_options and variants, and Configurable_option.values, as nullable lists of non-null items. The GraphQL schema probably declares these as lists of nullable items. If the server puts a null inside one of these lists, the model cannot hold it, and parsing that response probably fails. The doc comment already keeps a null list apart from an empty list. The element type should carry the same nullability as the schema.

I will make the element types nullable (List<Option?>? and the like) rather than filtering nulls out in the adapters. Filtering would lose the schema's meaning and move the fragment away from the other generated models, which are moving to nullable elements in the same way. The matching response adapters probably need to read and write nullable elements, and that still needs checking. Callers that iterate these lists will need null handling. A test should parse a payload with a null element in each list and check that the null is kept, and that a null list is still not the same as an empty one.